The park-hours calendar's month view needs day cells that can be drawn as outline-only boxes, with no fill behind them. Right now the box helper always paints a fill colour. Without this, the picked day's hours cannot be styled as intended, and the test that taps a day in month view cannot be supported.

Today `getDrawableBox` builds a rectangular `GradientDrawable` and always calls `setColor` with `ContextCompat.getColor(context, colorRes)`. The stroke is optional, because `strokeColorRes` of -1 skips `setStroke`, but there is no matching way to skip the fill. So every box gets a solid background, and passing -1 as the fill would probably fail when the colour lookup tries to resolve it. The month grid probably wants plain outlined cells, so callers need a no-fill option.

The sentinel convention already exists for the stroke, so I'll reuse it for the fill: guard `setColor` with `colorRes != -1` and update the javadoc to say so. A new overload or a separate outline-only helper would duplicate the method for a single branch. When both values are -1, the result is an empty rectangle, which is acceptable. Existing callers that pass real colours behave exactly as before. The month-view test that taps a date cell and checks that day's hours exercises this path indirectly. A direct check could confirm that no fill colour is set when -1 is passed.